Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast to Switch, TextView, ImageView, EditText, RelativeLayout, LinearLayout or SurfaceView. This includes the settings screen's switches and its about, reset, delete-all and share rows. The casts are noise the compiler no longer needs, and the IDE flags each one as redundant. That buries real warnings and makes the setup code harder to read. The view setup should read cleanly with no redundant-cast warnings, and the screens must look and behave exactly as they do now.

The settings screen's onCreate looks up each control and casts it by hand. That covers beepNormal, weblinkNormal, warnToggleNormal, beepQuick, warnCurrent, warnEarlier and askNextQuick as Switch, and about, resetAll, deleteAll and shareapplink as TextView. The matching icons (aboutIV, resetAllIv, deleteAllIV, shareAppIv) get cast to ImageView. After each switch is found, the code reads its preference string, checks it, and attaches a listener that writes through editor. The same hand-cast pattern runs through MainActivity, ScanImageFromGallery and BottomSheetFragment, where the lookup goes through the inflated view v.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns a type variable bounded by View and infers the concrete type from the assignment target. Every one of these lookups assigns straight into a field that is already declared with the specific widget type. The cast adds nothing except a lint warning per line, and across the project that noise hides warnings that matter.

I'm dropping the cast and keeping the plain assignment, rather than changing the field types or reaching for a view-binding style. The other options would touch declarations, layouts and possibly build configuration, all for a readability fix. Keeping each field's declared type exactly as it is means inference always lands on the same class the cast named. Behaviour should not change, because the compiler still emits a checked conversion to the field's type on assignment. If a layout ever put the wrong widget under an id, it would still fail with a ClassCastException at that assignment, as before. I'm applying the same edit the same way in the settings screen and in the other activities and fragment, so the style stays uniform.

The one case where removing a cast would change meaning is a lookup used directly in an expression, such as a chained call, with no typed target. There, inference falls back to View and widget-specific methods would not resolve. Every site I'm touching is a simple assignment to a typed field, so none hit this, but I'll let the compiler confirm it. The imports for Switch, TextView, ImageView and the layout classes still back the field declarations, so they stay. I'll check whether any of them becomes unused after the edit. Some fields, such as about and aboutIV, are looked up more than once in onCreate. I'm leaving the order and number of statements alone and only removing the casts, so nothing runs differently.

Other files with the same pattern need the identical treatment for the warning to go away project-wide. I'll look for any remaining casted lookups in the rest of the source, including any other place that calls findViewById on an inflated view rather than on the activity.

For verification, the essential check is that the project compiles and the redundant-cast inspection reports nothing in these files. A smoke test should then open the settings screen and confirm each switch shows its saved state. It should cover the "" and "false" cases reading as off and any other value as on, and confirm that toggling still persists. The about, reset, delete-all and share rows should still respond as before. A similar launch-and-tap check on the main menu, the gallery scan screen and the bottom sheet would confirm that none of the lookups now resolves to the wrong type.